Deleting a category in the manager screen can remove the wrong row. If the list changes while a delete request is in flight, for example when another delete finishes first, the stale position is used. The row and list entry for the deleted category should be removed, never a neighbour.

Today deleteCategory captures the row position and reads the id from mCategoryList at that position. When the server confirms, the callback calls mCategoryList.remove(position) and view.removeItem(position) with the same captured index. If two deletes overlap, the first success shifts everything below it, so the second callback removes whatever now sits at the old index. That can be the wrong category, and on the last row it can throw an out-of-bounds error. The callback should act on the category object it started with, not on a position that may be stale.

I capture the GoodsCategory object up front and, on success, look up its current index with indexOf. I remove from both the list and the view only if the index is 0 or more, so a row that is already gone is skipped. indexOf depends on how GoodsCategory implements equals, which I still need to check. The empty-state check with showCategories(null) stays as it is. A test should fire two deletes, complete them out of order, and confirm that exactly those two categories are removed.